The bookshelf fragment does not build against the published Glide, SmartRefreshLayout, EventBus and flexible-divider libraries or against our own BaseFragment. It calls these through short, unclear names such as c_2.a, refreshLayout.g() and EventBus.getDefault().a(this). Its lifecycle and click overrides also no longer match the base class. Sibling screens are being brought in line at the same time. I want this fragment to compile against the real public APIs and the current base class. Pull-to-refresh, header cover loading and blurring, the list divider, and event-bus registration must behave exactly as they do now.

Today the fragment reaches its libraries only through opaque identifiers. The cover loads in the header are chained as c_2.a(activity).a(source).a(e.a(placeholder)).a(listener).a(headImage). The refresh listener is an anonymous d with an a_ method taking a j. Refresh completion is g() or g(false). Registration is EventBus.getDefault().a(this) and .b(this), and the list divider is built through a_2.a_3(...).a(...).a(...).c(). None of these names say what they do. Against the real library jars they will not resolve, so the file cannot compile and cannot be reviewed for what it means.

The intent behind each chain is clear from its shape and from the comments around it, so I am mapping every call to its public name with identical semantics. The c_2 calls become Glide.with, load, apply, listener and into. The e.a placeholder becomes RequestOptions.placeholderOf. The e.d listener becomes RequestListener, with onLoadFailed and onResourceReady taking a Target. The refresh wiring becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and g() becomes finishRefresh(). The divider becomes HorizontalDividerItemDecoration.Builder with color, visibilityProvider and build. The EventBus calls become register and unregister. The sibling DiscoverFragment, DiscoverRankListFragment and BookshelfAdapter are getting the same mapping, which keeps the project consistent. I considered leaving these names alone and keeping a shim somewhere instead, but that would only hide the problem.

Three base-class hooks also need renaming. DiscoverRankListFragment already overrides initViews with @Override, so initView here has to become initViews, or its @Override would fail to compile. The click hook probably needs to be onViewClick, and getColorValue probably needs to be getColor. I'll confirm both against BaseFragment, because the @Override annotations will flag any remaining mismatch.

There is one naming trap. The inner onRefresh(RefreshLayout) calls the fragment's own no-argument onRefresh(). Java looks the name up in the innermost class that declares an onRefresh before it weighs arity, so the call does not reach the outer method. I'll still check that it doesn't recurse. In the empty-shelf path, finishRefresh(false) must keep reporting failure, distinct from the plain finishRefresh() used after updates and in onCompleted. Both listener callbacks must still return false so Glide continues to set the drawable itself. Only onResourceReady blurs into headBackground. The no-cover branches still set novel_default_img and blur directly, because no load runs there and the listener never fires.

Beyond this file, the BookshelfAdapter header now reads its book from books.get(0) instead of the repository. The DiscoverFragment click handlers now call BookDetailActivity.startWithCover. DiscoverRankBookActivity renames its overrides to parseIntent and initView. I'll make sure those targets exist in their base classes and in BookDetailActivity.

For tests, compilation is the first gate. After that, I want to check that a pull-to-refresh on an empty shelf shows the toast and ends the refresh, and that a normal refresh also ends it. The header should show the blurred cover for an SD book, a search-URL book, and a default-host book. Switching to list mode should add exactly one divider, and grid mode should remove it. Finally, destroying the view should unregister from EventBus so that no events are delivered afterwards.